The two app-info reporting requests accept a request tag, but the tag is never attached to the request they send. Cancelling by that tag, including the cancel `collectAppInfo` runs before each send, therefore finds nothing. Requests should be cancellable by the tag the caller supplies.

`collectAppInfo` calls `RHttp.cancel(requestTag)` and then builds a new `RHttp.Builder` request without giving it any tag. The comment even says so. The other method, probably `uploadAppInfo`, also has a `requestTag` in scope and never sets it on its builder. If `RHttp.cancel` matches in-flight requests by their builder tag, which is probably how it works but still needs a look, then the pre-send cancel cannot hit an earlier `collectAppInfo` call. Repeated calls can then stack up. Callers who cancel by tag elsewhere also get nothing.

The smallest fix is to call `.tag(requestTag)` on both builders, next to `.lifecycle(...)`. The cancel-before-send in `collectAppInfo` stays where it is. I also update its comment to say the same tag now goes on the builder.

I should check what the builder does when `requestTag` is null. A test should fire `collectAppInfo` twice with one tag and confirm the first request is cancelled. It should also check that `RHttp.cancel(tag)` stops an in-flight request from the second method.